In the pairing screens, a nickname that contains characters such as <, > or & can break the highlighted-name text or show up as stray markup, because the name is dropped straight into an HTML string. Nicknames should always appear literally, in the pink highlight, on every pairing stage screen.

In PairStage1NewEndFragment, text1 is built by concatenating nick into an HTML fragment inside a font tag and passing the result to Html.fromHtml. Whatever the user chose as a nickname gets parsed as markup. An angle bracket can open a tag that swallows the rest of the sentence, and an ampersand can start an entity. The sibling fragments PairStage2GiftFragment, PairStage4CompleteFragment, PairStage1EndFragment, PairStage2SuccessFragment, PairStage3ReceiveGiftFragment and PairStage1GradeFragment use the same pattern, so I am fixing them all together.

I could build a SpannableString with a ForegroundColorSpan, but that means rewriting each sentence. Escaping the name with TextUtils.htmlEncode keeps the existing Html.fromHtml strings intact. I wrap the value in String.valueOf so a null nick becomes the text "null" rather than throwing. A test should show that a name like "<b>a&b</b>" renders literally inside the colored span.